The page-change listener callbacks in UserCenterTabListener use opaque parameter names (i, f, i2), which makes the tab-redirect logic hard to read and review. Rename them to the meaningful names the ViewPager listener contract uses, without changing behaviour.

Today onPageSelected compares its bare int i against USER_CENTER_TAB. When they differ, it stores i in lastIndex and returns. Otherwise it starts UserCenterActivity with the label "我的". onPageScrolled and onPageScrollStateChanged are empty but still carry i, f and i2. A reader has to work out that i means a page position in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state. These match the meaning of the ViewPager.OnPageChangeListener arguments, and PauseVideoListener is getting the same treatment, so the listeners stay consistent.

This is purely a rename. Parameter names don't affect overriding or callers, so there is nothing else to update beyond the method bodies that reference i. The USER_CENTER_TAB comparison, the lastIndex assignment, the early return and the activity start all stay as they are. The ReturnToTab runnable probably doesn't refer to these parameters, but I'll check. A test only needs to confirm the existing behaviour. Selecting a non-user-center position should update lastIndex and not start the activity. Selecting USER_CENTER_TAB should start UserCenterActivity as before.